In mergeArr, the merged alerts are stored in a local variable that exists only to be returned on the next line, which adds clutter to the method. The local should go, and the method's behaviour must stay exactly the same. This is part of a small cleanup of needless temporaries that also touches other files.

Right now mergeArr declares an Alert[] named result at the top of the method. It never touches it until the end. There it assigns list.toArray(new Alert[list.size()]) to result and returns it on the next line. The early return, taken when configArr or oldArr is null, creates its own empty array and never uses result. So the variable carries nothing, and declaring it far from its only use makes a reader check whether some other path writes to it. I'll return the toArray call directly and drop the declaration.

I'm not going further, for example by passing new Alert[0] to toArray instead of a sized array. The goal is purely cosmetic, and either form behaves the same here, so there's no reason to touch it. The null guard, the loop, and the exception handling all stay as they are. The same pattern in FileDataProvider's file getter gets the identical treatment. No test should notice any difference. Existing tests of the merge results are enough, including the case where either side is null and an empty array comes back.